When a story syncs down from the backend, its image is dropped. The local story gets the user id and text but never the wine image, so synced stories show up without their picture. Synced stories should carry the backend image, with its image variations available locally.

Inside ComposeHelpers, the sync code loads the Story by id, or creates a new one with that id. It then overwrites userId and text with the backend values when those are non-null, falling back to the existing values. After that it calls dao.insertOrReplace. StoryBackend.image is never read, so the image is lost on every sync. The fix follows the same null-guarded pattern: when backend.image is non-null, call AppHelpers.copyVariations on it and then story.setWineImage. If the image is null, the story keeps whatever image it already had, which matches how userId and text behave.

I copy the variations before setting the image so the derived files probably exist by the time anything renders the story. Whether copyVariations does its work synchronously, and what setWineImage stores, still needs a look. A test should check that a non-null backend image reaches the saved story and that a null image leaves the existing one untouched.